The dialog activities, this ring-setting dialog among them, use inconsistent names for their title setter and their listener classes. Generic names like RingClickListener and setDialogTitle say little about which screen a class belongs to. Each dialog's names should follow one convention so the code is easier to read and navigate.

DialogRingSettingActivity builds its click listener as a RingClickListener and sets its title through setDialogTitle(R.string.menu_set_ring). Sibling screens are being moved to the same conventions. CreatePlaylistActivity and DialogAddToActivity switch from setDialogTitle to setTitleText, and AudioListActivity calls setTitleText too, so the base classes probably expose one title method under that name. Most of their listeners are also getting names tied to their screen. I'll follow suit here: the listener becomes RingSettingClickListener, matching the activity, and the title call becomes setTitleText. The list, the adapter and the ringTypeNames ordering stay as they are.

This is only a rename, so nothing about behaviour should change. I still need to check that the listener class file itself is renamed, and that BaseDialogActivity declares setTitleText taking a string resource id with the same effect on the title view. A quick check that the ring dialog still shows its title and that taps still reach the listener should be enough.